The login presenter still calls the old UserCache method names for persisting a login, saving the mobile and reading the cached city and project IDs. Since those UserCache methods were renamed, it no longer builds. It should work against the current UserCache API. Password login and registration must behave exactly as before, and the cache must be filled before statistics and events read it.

Today, after a successful login or registration, the presenter puts the login bean into UserCache. It then calls persistLogin(context) and saveMobile(context, mobile), sets the statistics user ID from UserCache.getUserId(), and on registration also calls markRegistered. The password login request reads its city and project from UserCache.getCityId() and getProjectId(). UserCache's API has been renamed across the project. Other callers are moving in the same way, for example isLogined becomes isLoggedIn, and GesturePasswordManager's clearPassword and launchGestureEntry become clearPattern and showGesturePassword. So these calls now point at methods that are gone.

I am only swapping the names: persistLogin becomes persistUser, saveMobile becomes setPushToken, and getCityId and getProjectId become getCityId2 and getProjectId2. I keep the arguments and the order of calls as they are. The comments depend on setLoginInfo running before anything reads getUserId, and on markRegistered and the posted event coming after persistence, so the order must not change. I am not adding wrappers under the old names, since the rest of the project is moving to the new ones. The names setPushToken and getCityId2 are unclear for what they do here. I still need to check that setPushToken stores the mobile the way saveMobile did, and that the "2" getters return the same cached values. A test should cover both login paths. It should check that after success the login is persisted and the mobile can be read back, that the statistics user ID matches, and that the password request carries the cached city and project IDs.